In the environmental damage scaling code, the difficulty value is held in a local variable named with a single letter, `D`. The doc comment and inline comments refer to it the same way. Anyone reading or maintaining the multiplier logic has to work out what `D` means. Rename the variable and its mentions in the comments to something self-describing. Damage numbers and the early-return behaviour must stay exactly as they are.

In applyEnvironmentalScaling, the result of DifficultyHandler.calculateDifficultyFactor (world time plus player time plus the saved additional time) goes into a local `D`. That one letter is then used in three places. It drives the early return when `D <= 0`. It sets the base multiplier as 1 plus `D * 2.0`. It adds `D * 1.5` when DifficultySavedData reports hardcore mode. The Javadoc and the worked-example comment also say "D", so the comments only make sense if you already know the code. The value is already called a difficulty factor by the method that produces it, so I'm naming the local `difficultyFactor` to match. That beats a shorter name like `factor`, which would be ambiguous next to `multiplier`.

This is a pure rename. Every use has to change together: the guard, both multiplier expressions and the comments. The worked example should keep its numbers (0.5 gives 2.0, hardcore adds 0.75 for 2.75) and only its wording changes. The variable is local, so nothing outside the method needs touching. The Portuguese comments below are not part of this naming issue, and I'm leaving them alone. A test would pin the behaviour rather than the name: a non-positive factor leaves the hit at its vanilla amount, and a factor of 0.5 produces 2.0 normally and 2.75 in hardcore.